The application base class AppContext is imported from several different packages across the codebase, and they do not agree with one another. The goal is one shared AppContext that every caller, this web view client included, imports from the same place. Callers should keep working against that class's actual accessors, so the build stays consistent.

Right now LoaderWebViewClient imports AppContext from app.domain.base. When loading starts and the indicator is enabled, it casts the application context to AppContext and calls currentActivity() to pick the activity the loader attaches to. Other files in the project import AppContext from app.platform.core, app.core, app.platform.shared, or plain app. The class is being consolidated into a single Java class under app.shared.core. That class exposes getCurrentActivity() and holds currentActivity as a protected field.

From Kotlin, that getter reads as the property currentActivity, so the call drops its parentheses. I keep the cast and its comment as they are: the application still has to be an AppContext. I change only the import and the accessor. Every other caller needs the same import change, and any caller that invokes currentActivity() as a method probably needs the same fix. A test should check that the loader is shown on the activity reported by the application, and only when it is not already loading.